The selectable-actual row's view holder assumes its four views (subject, storeroom, description and the single checkbox) always exist and are non-null. The nullability of these lookups should be explicit, so that the holder builds cleanly and any missing view fails right away when the holder is created. This matters because the row is about to get test coverage.

SelectActualVH assigns four findViewById results straight into non-null TextView and CheckBox properties. findViewById is probably treated as nullable by the compiler here, so the implicit conversion is weak at best. If an id is ever missing from the layout, the failure would likely surface later as a confusing null deep inside bind, not at the lookup. I'm asserting each lookup with !!, so the holder fails with an NPE at construction if an id is missing. The new DefaultItemVH follows the same convention. requireViewById or view binding would also work, but they bring an API-level question or a bigger refactor, and neither fits this small fix.

The new Robolectric SelectActualListTest should pin down three things: a lookup-typed primary row shows the subject, "Storeroom: Main store" and the description; a plain primary field with missing values falls back to "Storeroom: N/A" and "Description: N/A"; and a tap toggles isSelected, with the checkbox staying checked after a rebind.